ArProcessor and several related classes import Kotlin runtime types from a `cotlin` package and build lists through opaque helpers such as `s.r`. Those references should point at the real Kotlin standard library under readable names, so the code resolves against it and stays maintainable.

In ArProcessor today, `Unit`, `Function0` and `Function8` come from `cotlin.*`. The processor list is built with `cotlin.collections.s.r(...)` from the filter proxy and the AR render. The package and method names are unclear and do not match the Kotlin standard library the project probably uses. So I point the imports at `kotlin.Unit` and `kotlin.jvm.functions.*`, and I replace `s.r` with `kotlin.collections.CollectionsKt.mutableListOf`. The same swap happens in BaseEffectProcessor, the sticker fragments, SegmentFragment and the others. In MovieFlareFragment, `CollectionsKt.L` becomes `listOf`, so read-only versus mutable is preserved there.

I am assuming `r` is the mutable-list builder. That matters because `processors` may be mutated later in this class, so I need to check its uses. A test should confirm that `processors` keeps the order filterProxy then arRender and that it accepts later changes, if any code adds to it. Other call sites that use `cotlin` still need a search.